The invoice request code still reads the user's auth key, table id and group id through the old `ZYAppPrefs` helper in the `common` package. The rest of the API layer, such as the popup and annual-report requests, now reads these credentials from `AppPrefs` in the `config` package. Having two preference helpers for the same session data risks them drifting apart, and it keeps the old class alive. The invoice apply and invoice list requests should read the user credentials from the same place as the other API classes. The fields they send must not change.

At present both `requestInvoiceApply` and `requestInvoiceList` build a `RequestParams`. They fill in "UserAuthKey", "UserTableId" and "UserGroupId" from `ZYAppPrefs.getAuthKey()`, `getTableId()` and `getGroupId()`, and only then turn the params into a request string. The other API classes being moved in the same sweep, such as `PopupApi`, are switching to `com.welvivio.kaoyan.config.AppPrefs`. If this file stays on the `common` helper, invoice calls could send stale or different credentials from the rest of the app, and the old class cannot be removed.

The smallest correct move is to change the import to `AppPrefs` and call the same three getters on it. I am not adding a shared helper that fills in the three user fields. That would be a reasonable refactor, since every request repeats those lines, but it is a separate change. Keeping this one to a straight swap makes it easy to review. The getter names are probably identical in `AppPrefs`, because the sibling files call them the same way, but I still need to confirm they return the same type and that the values are stored under the same keys. Otherwise logged-in users could suddenly send empty credentials. The other parameters stay exactly as they are, including `AppId` 34, the invoice fields and the order in which params are put before `toReqString`.

A test should check that both invoice requests send the auth key, table id and group id taken from `AppPrefs`, with the other fields unchanged. A build check should confirm that `ZYAppPrefs` is no longer used anywhere before it is deleted.